On the wedding day itself, the daily notification should show the wedding-day message. For weddings in January to September, or on days 1 to 9, it shows the ordinary message instead, because today's date and the stored wedding date never match. Users miss the special greeting on their wedding day.

The notification service builds today's date with SimpleDateFormat("MM/dd/yyyy") and compares it, ignoring case, with eDate. The title becomes the wedding-day title only on a match. Setup stores eDate as month and day without leading zeros, so a wedding on June 12 is saved as "6/12/yyyy" while today formats as "06/12/yyyy". The two strings differ whenever the month or the day has one digit. Only dates from October to December on days 10 to 31 ever match. The existing comment assumes the stored form is two-digit, and that assumption is wrong.

I'll format today as "M/d/yyyy" so it matches what setup writes, and fix the comment. I prefer this to changing what setup stores, because weddings already saved keep working. A test should save a wedding for today through the setup pages on a date with a one-digit month or day, fire the alarm, and check that the wedding-day message is posted. The test also needs to reset the cached MarriageDatabase instance between tests.